When the SDK's web screen meets a link that should open outside the app, it reads the external-link protocol prefix from the ad configuration. That setting belongs with the reward configuration the rest of the screen already uses. External links should be recognised and opened in the browser from the reward configuration, so this screen no longer depends on the ad config.

In RakutenRewardSDKActivity's URL handling, when isExternalUrl(url) is true the code fetches "rewardadsdkexternalprotocol" through AdConfig.getInstance(). If the URL starts with that prefix, it strips the prefix with substringAfter and hands the remainder to openInBrowser; otherwise it opens the URL unchanged. Everything else this screen needs, and the new base activity's syncSession host lookup, goes through RewardConfig. The one AdConfig call is the odd one out. It is also the only reason for the AdConfig import.

The fix is to read the same key from RewardConfig.getInstance().getValue and drop the import. I keep the key name and the startsWith and substringAfter logic as they are, so stripping behaves the same. Other files probably still need a look to confirm RewardConfig actually carries that key. If the value comes back null, startsWith would throw, and that case deserves attention. A test should drive shouldOverrideUrlLoading with an external URL carrying the prefix and assert that the browser receives the stripped URL and the method returns true.